On the personal blacklist screen, removing a user while the list is being pulled to refresh can go wrong: the delete can target the wrong entry or fail outright, and the row may not disappear. Each remove tap should delete exactly the row the user sees, even mid-refresh, and later removals should keep working.

Today the remove click handler passes `blacklist[position].id` to `deleteBlacklist`, and on success `blacklistAdapter.remove(blacklist[itemPosition])` runs. Both index into the activity's `blacklist` list, not the adapter's data. The old comment assumes the adapter always holds that same list. But the adapter keeps its own copy, and a refresh probably clears `blacklist` before the new page arrives. So for a while the adapter still shows old rows while `blacklist` is empty or shorter. A tap in that window then indexes into the wrong list: it may go out of bounds or delete someone other than the user shown.

I'll make the adapter's `data` the single source for position lookups, since it is what the user sees. The click handler reads `data[position].id`. On delete success I remove the matching entry from `blacklist` by value, so a shrunken list is harmless, then call `removeAt(itemPosition)` on the adapter. I'll update the comment to match. The test should fire a refresh and a remove together while the backend is held, then expect two rows left, and remove the rest one at a time until the server reports zero.